After a pull-to-refresh on the post list, the list jumps back to the first item, but the focused position does not follow. It keeps pointing at whatever was focused before. A refresh should reset focus to the first post too, so that focus and the visible list stay consistent.

When a page of posts arrives, the state update builds the item list. On refresh it sets `currentIndex` to 0 and then, if the new list is not empty, calls `vm.loadItemAt(0, true)`. Otherwise `currentIndex` is carried over. `focusIndex` is never touched in this copy, so after a refresh it keeps its old value. That value may point deep into a list that has just been replaced, or even past its new end. Anything driven by `focusIndex`, such as highlighting or scroll targeting, then disagrees with `currentIndex`.

The narrowest fix is to handle `focusIndex` exactly like `currentIndex`: 0 on refresh, preserved when loading more. I'm not changing how `loadItemAt` behaves, and I'm not deriving focus from the current index elsewhere, because the two are probably meant to diverge during normal scrolling. Other places that update `focusIndex` probably need a look to make sure none of them overrides this reset. A test should refresh with a nonzero focus and check that both indices end up at 0. It should also check that a load-more keeps both unchanged.